Code navigates to the path "/app/SelectGroupByEnterprise", but the "app" route group has no entry for it. ARouter can't resolve the navigation, so the staff/group selection screen never opens. That path needs to lead to the enterprise staff selection activity, so that flows that pick colleagues or groups work again.

ARouter$$Group$$app.loadInto currently registers a small set of app-group paths: the login activity, the chat activity, the select-transfer-message activity, and a few others. Nothing maps "/app/SelectGroupByEnterprise". A build(...).navigation() call on that path probably falls through to ARouter's lost-route handling, so the user never reaches the selection screen. The cause is a missing entry in the table, not a bug in the activity. The other route groups have the same kind of gap and are being filled in alongside this one.

The fix is to add a route for that path that points to EnterpriseSelectStaffActivity and to import the class. I'll follow the existing entries exactly: RouteType.ACTIVITY, a lowercased path copy, group "app", no param map, priority -1, and the same extra value. I'll keep the camel-case path string exactly as callers use it, because the map key has to match exactly. I still need to check that EnterpriseSelectStaffActivity exists in com.pelnono.work.ui.activity and that any extras it reads are passed by callers. A test should pin down that navigating to "/app/SelectGroupByEnterprise" resolves to EnterpriseSelectStaffActivity.